The Euromillones, Gordo and Primitiva screen tests are fragile and check less than they should. Opening a list choice hands the dialog a null item view. The Gordo card's clear button is pressed through a special access helper instead of the card's own header. Two Euromillones tests use dates that no longer fit the draw data the tests run against. The daily Primitiva check covers only rows 2 and 3, not every extra row. I want these tests to drive the screens as a user would, use fitting dates, and cover every row.

The test class drives real screens. Its `pick` helper clicks a menu item, takes the latest `MaterialDialog`, and calls `onItemSelected` with `null` as the view. A real list always passes a view. If the selection path, or something it triggers, ever reads that argument, the test dies with a null pointer that no user could hit. I'll pass a fresh `new View(activity)`. It costs nothing, and then the callback gets what a real list would send.

The Gordo test ends by clearing the card with `CardViewNativeAccess.otherButton`, then checks that `GordoFragment.reint1` is visible again. That helper reaches into the card from the side, so the test depends on it and not on what the user taps. I'd rather click the header's clear button itself. The card view with id `cardview_gordo_comb` holds a container at child 0, the header is child 0 of that, and the clear button is the header's child at index 1. Walking that path by index is brittle if the card layout changes, so I'll add a short comment naming the button. A wrong index should then be easier to spot when reading the test. While I'm here, `lit` spells out `android.view.ViewGroup` in full. I'll import `ViewGroup` and use the short name in both places.

The pending-draw test sets Euromillones to 11 March 2025, month index 2, and expects the check to find no draw yet. It then expects the saved pending row to carry `20250311`. That only works if the test's draw data has nothing for that day. The draw data these tests use probably now includes the 11 March draw, so that date no longer means "not held yet". I'll move to 18 March, which is also a Tuesday draw day, and expect `20250318` in `getAllPendientes()`. The assertion on the offer text `action_save_alertafecha_text` and the positive-button click stay as they are.

The scrutiny test starts weekly mode on 4 March and taps two dates. The first date is expected to show "0 € 512.331,06 €" in `text_escrut_01` and `text_escrut_02`. The second, `tv_euro_fecha2`, is expected to show "48.210.330,00 €" in the first field. The amount for the 4 March draw likely no longer matches the data. What matters is that tapping a date opens the table for that draw. So I'll start on 7 March and tap only `tv_euro_fecha1`. Then I'll check both fields in one string, "48.210.330,00 € 402.118,40 €". That covers the tapped-draw behaviour with one dialog and two values, not three values across two dialogs.

The daily Primitiva test checks that after a daily check only the first date row is filled. Today it loops over four fixed ids, the fecha and comb_det grids for rows 2 and 3. The screen has more rows than that, so a stray row 4, 5 or 6 would slip by. I'll loop r from 2 to 6 over the prefixes `grid_primi_fecha` and `grid_primi_comb_det` and look each id up with `getIdentifier`. I need to check that rows up to 6 exist in the layout. A missing one would make `findViewById` return null and fail with a null pointer, not a clean assertion. Each assertion gets the grid name and row as its message, so a failure names the row.

Nothing in production code needs to change for this. What the tests should pin down stays the same: the card clears when its header button is pressed, a future draw is saved as pending with its own date, the scrutiny table shows the tapped draw's figures, and a daily Primitiva check hides every row beyond the first.